The screen test helpers can only look for or tap text on a whole Activity's window. Some new tests, such as the app updater tests, need to find and tap text inside other view trees. They should do this with the same helpers rather than writing their own traversal.

Today Screen.find walks the Activity's decor view and collects every TextView through all(). It returns the first one whose text starts with the given string. Screen.tap calls find and asserts the result is not null. Then it climbs to the nearest clickable ancestor. The Activity is only used to reach getWindow().getDecorView(). That ties the helpers to activities, even though the logic only needs a root view. A test that wants to tap inside a different view tree has no entry point. A dialog's window is one probable case.

I'll make find and tap take a View root. I'll keep Activity overloads that forward the decor view, so existing callers in ReminderActivityTest and elsewhere compile unchanged. Moving every caller over to pass getDecorView() would add noise. The matching rule stays the same: prefix match, and the first hit wins. The tap test still needs to check that a miss fails with "no view shows …".